The group-buying journey test stops once a group order is placed. Nothing checks what happens when that order fills a group and the group is drawn. A user who is not among the winners should get the paid price back, have the red money credited to their group account, and see the goods move on to its next issue. The app should also show the outcome: a "not won" entry for that issue with its red money, and the red-money balance on the account tab. Both screens should be captured as pictures so the result can be seen and not only asserted.

The J44 test already opens the group goods list, opens one goods' detail, places a group order, pays it through the PIN dialog, and finds the order under the group index with type 2. The class runs under plain Robolectric with no display qualifiers and no graphics mode, so it cannot take screenshots the way the other journey tests do with `picture`. Its javadoc names only the list, the detail and the order. The draw, which is where a group order's money is actually decided, is not covered at all.

I want to continue the same test instead of starting a new one, because it already has the logged-in `user` and `orders`, which is probably the count of group orders taken earlier. I top the user's `account` back up to "5000", since the first order spent some of it. Then I go back to the list and open the cup, "不锈钢保温杯 500ml", whose group should stand at 9/10. The backend's seed data needs a look to confirm that the cup's group, issue 12, really has one place left, and that the fake server draws a group as soon as it fills. The test depends on both. To find the row I use the shared `rowWithText` helper from AppRun. Searching the RecyclerView by hand would be messier, and the same helper is also being used in the task-center test.

The order goes through the same steps as before. I wait for "9/10" on the detail, then for "(可用¥50.00)" and the consignee "张三" on the confirm page, and I sleep a second before the join and pay-now clicks. That pause is probably there because of a repeated-click guard in the app. I enter the six PIN digits, then wait until the store holds exactly one more group order, and read that order. The order should have `orderStatus` 5 and `issueNum` 12. The user's `account` should be back at "5000" because the 39.00 was refunded. `poolAccount` should be "300", which is 3.00 of red money, so the amounts are probably stored in cents. PS1001's `nowIssue` should have advanced to 13. Together these pin down the not-won rules: three winning places, and the last place, which is the user's, loses.

The user's place is the one that completes the group, so the draw must run as part of that payment. I also rely on the draw being deterministic. The comment states that the last place does not win, and the assertions on status, refund and pool amount would fail if the fake drew at random. I should make sure the backend's choice of winners is fixed.

On screen, I reopen GroupIndexActivity with type 2 and wait for "未拼中", "第12期" and "¥3.00" together before taking the "j44-group-not-won" picture. Next I click the third child of `tab_bottom`, which I expect is the account tab. I wait until `tvRedAccount` is shown and reads "3.00", then take "j44-group-red-money". For the pictures to render, the class needs the same setup as the J42 and J43 tests: `@Config` with the w360dp-h640dp-xxhdpi qualifiers and `@GraphicsMode` NATIVE. That is also why `ViewGroup` is imported, for the tab bar cast.

I also update the javadoc to say the journey now ends with a group drawn once full. The test's value lies in these backend assertions: the refund leaves the account unchanged, the red money lands in the pool, and the issue advances. The screen text then confirms the app reads those same values back.